The download manager schedules its database writes through calls with unclear names (q93.N, F0(cz3.a()), B0()) instead of the standard RxJava API. This covers deleting download rows and saving DRM licences and download states. Nobody can tell from reading it which thread the work runs on or whether it is subscribed at all. Related view-model and playback code is moving to readable RxJava calls at the same time. These DAO calls should read as plain RxJava and keep exactly the same behaviour: each delete or update still runs once, off the calling thread.

The manager starts its background database work in seven places. In each one it wraps a DAO call or an action object, for example UpdateModelDrmAction, UpdateModelStateAction, UpdateModelFourAction, UpdateModelFiveAction or UpdateModelAction, in q93.N. It then calls F0(cz3.a()) and then B0(). The call sites cover removing a queued item, deleting a fetched item, writing a DRM licence onto a fetched model, setting the download state when the row is not registered, marking every fetched model with state 4, and setting state 5 or 16 on any row found. None of these names say what they do, so checking the threading means tracing through code that has nothing to do with downloads.

The same pattern appears in the related files. There, .Y0(Schedulers.a()) becomes subscribeOn(Schedulers.computation()), .Y0(Schedulers.d()) becomes subscribeOn(Schedulers.io()), .D0 becomes observeOn, and .F0(...).B0() on a Completable becomes subscribeOn(...).subscribe(). That gives a consistent mapping: q93.N is a Completable built from an action, F0 is subscribeOn, cz3.a() is the computation scheduler, and B0 is a subscribe with no arguments. So each site becomes Completable.fromAction followed by subscribeOn(Schedulers.computation()) and a plain subscribe(). I keep the computation scheduler, even though io() might seem the better fit for database work. Switching schedulers would change behaviour, and this pass is meant to change only readability. Any move to io() belongs in its own change, where it can be looked at on its own.

The action classes are passed directly to fromAction, so they probably implement io.reactivex.functions.Action already. I need to confirm that, or the calls will not compile. The lambdas for the two delete sites should convert to Action on their own. The import block needs io.reactivex.Completable and io.reactivex.schedulers.Schedulers. The imports of q93 and cz3 can probably go if nothing else in the file uses them, and I should check that.

Ordering has to stay exactly as it is. In the queue-removal path, downloadQueue.remove still runs before the delete is scheduled, and the early return follows. In the DRM path, drmLicense is set on the model before the update is built. In the state paths, downloadState is assigned before scheduling. The Logger.d call for the state change still fires right after scheduling, not after the write finishes, and I am not changing that timing here. A null downloadItem or model still skips the write through the existing let or null checks. The isRegistered guard applies only in the state-setting listener; the state 5 and state 16 paths have no such check.

Each subscribe() is a fire-and-forget call with no error consumer and a Disposable that nothing keeps. That matches what the current calls appear to do, going by the mapping. How errors from these writes are handled deserves a separate look rather than being folded into a rename.

For tests, I would replace the computation scheduler with trampoline through RxJavaPlugins and use a mocked DAO. Then I can assert that delete is called once with the right model in both delete paths. I can also assert that the update sees the model already carrying the new drmLicense or downloadState (4, 5 or 16). Finally, I can check that an unregistered-state check skips the write for a registered row and that a null item triggers no DAO call.